The Braze user update worker resets the whole installation before wiping Braze data, when all it needs is a fresh Braze identity. That throws away installation state unrelated to Braze. Only the Braze-specific identifier should be cleared, so the follow-up profile update still runs against a fresh Braze user. The worker should also build against the project's renamed Braze callback and service-locator packages.

Today BrazeUpdateUserWorker gets the InstallationProvider from ServiceLocator2 and calls installation.reset() before Braze.wipeData and before clearing the "com.cytadex.braze.profile" shared preferences. The comment says the reset exists so the next profile update hits a fresh installation. A full reset is broader than that: it probably also clears identifiers or state that other parts of the app depend on. The narrower fix is to call deleteBrazeUniqueId() on the installation, so only the Braze identity is dropped. I'm keeping the same order, clearing before the wipe, so the comment still holds. I still need to check what reset() touched that nobody should lose, and whether any other code relied on this worker doing a full reset.

The imports also point at old packages. The payment and update callbacks now live in app.braze2 and app.listeners2, and the locator is locator.ServiceLocator. I'm aliasing them to the old names so the body of the worker stays the same. A test should confirm that the worker calls deleteBrazeUniqueId and not reset, and that other installation state survives a run.